The object info screen has several small bugs. Tapping a member-list row or a tab row runs the normal item handling when it should do nothing. The email share intent uses the MIME type "plain/text", so mail apps may not offer to handle it. When a team-card info broadcast reports failure, the offline banner is not shown, though it should be, just as for user-card failures. Loading a picture whose EXIF data says it is rotated can crash if the bitmap failed to decode.

In the list item handler, the code returns early only for `sectionHeader` and `hiddenPhone` items. Member-list and tab rows fall through into the action branches, so they can trigger actions that make no sense for them. I am adding `memberList` and `tabs` to that early return. For the email intent, "plain/text" is not a real MIME type. The correct value is "text/plain", which lets mail apps pick up the `ACTION_SEND`.

The offline handling is the subtle bug. There are two independent if/else blocks. A failed team-card broadcast sets `offlineMode = true` and the 2000 shadow. Then the second block sees that the action is not `userCardInfo`, takes its else branch, and probably resets offline mode and the shadow. So a team-card failure never stays visible. The comment above the second block says the user-card check's result is what stays in place, which is exactly why the team-card result is lost. I could keep both blocks and add a guard, but one if / else-if / else chain states the rule directly: either failure means offline, and anything else means online. I am also dropping the misleading comment. Edge cases: a successful team-card broadcast and a successful user-card broadcast should both end in the final else. I still need to check that this else does the same reset (offline false, shadow 100) that the removed else did.

For the rotation, `bitmapX` can be null when decoding fails. Right now `getWidth()` is called on it whenever `degree != 0`. I am guarding with `bitmapX != null`. I still need to check whether code further down also dereferences `bitmapX`. Tests should cover four things. Member-list and tab rows ignore clicks. The intent type is "text/plain". A failed team-card broadcast leaves `offlineMode` true. A rotated image that fails to decode does not throw.